FiscalItem, the record for one product in the fiscal printer's PLU table, has six public fields named b, c, d, e, f and g. Nobody can tell which is the tax group, PLU, department group, unit price, quantity or item name without reading the class comment or tracing usage. The adapter that parses and builds printer commands, and the RKS fiscal printer code, are hard to read and easy to get wrong as a result. The fields should have descriptive names. Behaviour must stay exactly the same: the same parsing, the same tax-letter mapping and the same command strings.

Right now the adapter builds a FiscalItem from a parsed command result. It puts pluCode into c, the mapped tax group into b, groupNumber into d, singularPrice into e as a BigDecimal, availableQuantity into f, and itemName into g. Going the other way, it switches on invoiceItem.b to turn 1 to 8 back into a tax letter. It then reads c, d, e, f and g to build the fields of the item command. The only key to these letters is the javadoc on FiscalItem, which spells out "b tax group … g item name". That is the sign the names themselves carry no meaning.

The fix is a plain rename of the fields to taxGroup, plu, departmentGroup, unitPrice, quantity and itemName. Once the names say what they hold, the class comment no longer needs the letter mapping. I am deliberately keeping the types as they are. unitPrice, quantity and itemName stay Object, so the casts to BigDecimal and String in the adapter remain. Tightening those types would change what callers may store. RksFiscalPrinter, for example, assigns a MoneyAmount to the price field while the adapter assigns a BigDecimal, and elsewhere RksFiscalPrinter casts the price to BigDecimal. Changing types is a separate question from naming, and it should not ride along with a rename. I am also not adding accessors, because every caller uses the fields directly and a rename keeps this change mechanical.

Since the fields are public, every reader and writer has to move together. That means the parsing and command-building paths in the adapter, and in RksFiscalPrinter both the place that fills an item from a product and the lookup that checks for a zero tax group. The javadoc there mentions "item.b" and needs updating too. I should also search the rest of the project for any remaining uses of the old letter names, including tests and any reflection or serialization that might rely on field names.

A test should pin down round-trip behaviour. Parsing a result with tax letter A, PLU 12, group 1, price 2.50, quantity 1 and name Bread should fill the renamed fields correctly. Building the command from that item should still give "PA12,1,2.50,,1,Bread". A tax group of 0 should still throw in the lookup path.